On devices that lack a mobile radio or Wi-Fi, the connectivity check in BluetoothActivity crashes with a null pointer exception, because the system returns no info for a network type the device does not have. Such devices should be treated as offline on that transport, not crash the activity.

Right now isNetworkConnected asks ConnectivityManager for getNetworkInfo(0), which is mobile, and getNetworkInfo(1), which is Wi-Fi. It calls getState() on each result without checking it. When a device has no hardware for one of those types, getNetworkInfo returns null. The first dereference then throws. A Wi-Fi-only tablet fails on type 0 before the Wi-Fi check even runs. The method is only meant to answer true or false, so a missing type should simply count as not connected.

The smallest fix is a null check in front of each getState() call, with && short-circuiting, so the existing structure stays the same. It returns true if either type is CONNECTED and false otherwise. I could switch to getActiveNetworkInfo or NetworkCapabilities, but that would change which transports count. The comment says other transports are deliberately treated as offline, so I keep that behaviour and extend the comment to mention the null case. A test should check that a null result for type 0 with Wi-Fi CONNECTED returns true, and that null for both types returns false.